The screen tests share static session flags in SessionState, which persist across Robolectric tests in one JVM. One test's leftover session name or active state can leak into the next. Each test should start from a clean session, as a freshly launched app does.

AppTest's @Before hook already resets one piece of process-wide state. Each Robolectric test gets a new application, so it points the static sharedPreferences field of PreferenceStore at that application's default preferences by reflection. SessionState's static fields get no such reset, so a session name or active flag set in one test carries into later ones. That makes results depend on test order. AccelerationTest works around this by calling SessionState.setSessionName(null) before building the report activity.

I'd rather fix this once in the base class than patch individual tests. In the @Before hook I'll set the session name to null and active to false, and rename the method to freshProcess so its name covers both resets. I'll extend the class comment to match. The local reset in AccelerationTest then becomes redundant and should go. That test, run after others that leave a session behind, should still see the report screen as it does in a fresh process. Other subclasses may also reset session state themselves, which probably needs a look.